The static field in MeFragment that remembers which child is selected on the profile screen has a misspelled, unclear name. It should get a name that says what it holds. The test harness must still start each test with the first child selected.

MeFragment keeps the chosen child index in a static int so that it survives when the profile screen is recreated. The click handler writes to it. The load path clamps it back to 0 when it points past the end of the child list, then uses it to flag the selected item and call getChildInfo. The current name, selectorChile, reads like a typo. I want to rename it to selectedChild across the fragment's declaration, the click handler and the load path.

The catch is AppHarness. Before each test it resets this static through reflection by passing the field name as a string, alongside ButtonUtils.lastButtonId. The compiler will not catch a stale string here. Depending on how reset handles a missing field, it probably fails at runtime, or the reset is skipped and a selection made in one test carries into the next. So the string has to change together with the field, and the reset value of 0 stays as it is. A test should pin down that a run which picks a later child does not leave the next test starting on that child.